The login screen's top bar title is loaded through a project-local string-resource helper instead of Compose's standard `stringResource`. Other screens are being moved off these local resource helpers. This title should use the standard API too, so resource lookup is consistent and the helper can be dropped.

Right now LoginTitleContent builds its top bar by calling AppBarComponent.TopBarWithTitleDefaults. It gets the title from StringResources.getString(composer, R.string.auth_login_enter_screen_title), which comes from the unnamed package. Companion screens are switching the same kind of calls to the androidx.compose.ui.res functions: StringResources_androidKt.stringResource for strings and PainterResources_androidKt.painterResource for icons. So the fix here is to swap the import and call StringResources_androidKt.stringResource(id, composer, 0). That keeps the title on the same path as PasswordCreateTitle. I'd rather not fix the local helper, because it duplicates the library function.

The argument order differs: the resource id comes first, then the composer, then a changed mask of 0. I have to reorder the arguments, not just rename the call. The other TopBarWithTitleDefaults arguments, including backAction and the 0 and 494 masks, stay as they are. Whether any callers of unnamed.StringResources remain still needs a check before the helper is removed. A test should confirm the login top bar shows the auth_login_enter_screen_title text and that back still triggers backAction.